The gift cards injector methods carry names that don't match what they set. Calls like injectNavigator actually supply a view model factory map or a money formatter, so anyone reading the component's binding code is misled. The names should say what gets injected.

Today bindActivity calls GiftCardsActivityInjector.injectNavigator, but that method assigns viewModelFactoryMap on the activity. bindSuccessFragment calls injectNavigatorAction with the view model factory map, which sets the fragment's viewModelFactory. It also calls injectNavigator with the money formatter from appComponent, which sets moneyFormatter. The success fragment injector even carries a comment apologising that the names don't match the fields. Nothing is wired wrongly: each argument type lines up with the field it lands in. The only problem is the names, and they make a mismatch look plausible at the call site.

I'm renaming the methods after their fields: injectViewModelFactoryMap for the activity, and injectViewModelFactory and injectMoneyFormatter for the fragment. I'm dropping the apologetic comment rather than keeping it next to fixed names. Keeping the old names and adding better comments was the other option, but it leaves every call site misleading. In this component I only update the call sites and keep the arguments and order the same, so behaviour doesn't change. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that after binding, the activity and fragment fields hold the provided map and formatter.